The generated message classes in io.solvenia.protobuf.model, such as QueueProto and the sibling MessageProto, UserProto and WorkGroupProto, build on types from a package called xa with unclear names like g1_2, u_2 and x2_2. Only InvalidProtocolBufferException comes from the standard protobuf runtime. This makes the classes hard to read and ties their public parse and builder signatures to those unclear types. We want these models to depend on the standard protobuf-lite runtime. Their public signatures should use ByteString, ExtensionRegistryLite, CodedInputStream and Parser, and their behaviour should stay the same.

QueueProto holds two lite messages, Queue and QueueList, and each has a Builder. Queue keeps three string fields, qid_, status_ and extra_, with getters, byte getters and setters. QueueList keeps a repeated Queue field named list_. Everything is written against xa types. Queue extends g1_2, its builder extends g1_2.b, the byte accessors return u_2, and the parser field is an x2_2. The parseFrom overloads take q0_2 registries and x_2 streams. The same file already imports InvalidProtocolBufferException from com.google.protobuf, so the standard runtime is probably on the classpath already. The xa layer is an odd second dependency with names that tell a reader nothing.

Because g1_2 exposes DEFAULT_INSTANCE parsing, registerDefaultInstance, emptyProtobufList, mutableCopy and a dynamicMethod switch over NEW_MUTABLE_INSTANCE and GET_PARSER, its use matches GeneratedMessageLite. From how each name is used I can map the rest. g2_2 maps to MessageLiteOrBuilder, u_2 to ByteString, q0_2 to ExtensionRegistryLite, x_2 to CodedInputStream and x2_2 to Parser. m1_2.k_2 maps to Internal.ProtobufList, g1_2.i_2 to MethodToInvoke, g1_2.c_2 to DefaultInstanceBasedParser, and xa.a to AbstractMessageLite. The method names follow the same usage: u_2.s becomes ByteString.copyFromUtf8, H0 becomes toStringUtf8, and O0 becomes isModifiable.

I could add a thin adapter layer that leaves xa in place, but that keeps the unclear types in every public signature. Callers would still have to convert their values. A straight swap to the com.google.protobuf types is simpler and matches what protoc-generated lite code looks like. I'll keep each method body the same shape and change only the types and the names they call. The switch cases, the double-checked locking around PARSER, and the static block that registers the default instance all stay as they are.

I need to keep some semantics exact. In QueueList.ensureListIsMutable the copy happens only when the list is not modifiable. The check stays negated as `!tmp.isModifiable()`. MessageProto writes the same logic as an early return when the list is modifiable, so I have to keep that one un-negated. The byte setters must still check for valid UTF-8 before storing the string, now through AbstractMessageLite.checkByteStringIsUtf8. That method and addAll are protected statics on AbstractMessageLite. They should still be reachable here, because GeneratedMessageLite extends it. registerAllExtensions keeps its empty body and now takes an ExtensionRegistryLite.

The same replacement has to happen in MessageProto, UserProto and WorkGroupProto, and in the other model files that import from xa. Otherwise the package compiles against two runtimes at once. Every parseFrom overload that takes ByteString or CodedInputStream, and every set*Bytes builder method, changes its public signature. Any caller in the project that passes xa values still needs a look. The build file should be checked to confirm the lite runtime is a declared dependency and not just reaching the classpath through another library. Once nothing uses xa, that dependency can probably be dropped.

A test should build a Queue with qid, status and extra set, serialize it, parse it back through each parseFrom overload and parseDelimitedFrom, and check that the fields are equal. It should pass a ByteString with invalid UTF-8 to setQidBytes and expect it to be rejected. It should also check that getQidBytes returns the UTF-8 bytes of the stored string. For QueueList, the test should confirm that adding to a list built from the default instance does not change the shared default, and that addAllList appends every element. Finally, parser() should return the same instance on each call.